The forced-update screen still sends its button-tap stream through the project's own FlowUtils wrapper for building the callback flow, debouncing it and launching it. Other screens are moving to the standard kotlinx.coroutines flow operators. This screen should use them too, with the same behaviour: taps debounced by 100 ms, and collection tied to the fragment's lifecycle scope.

Today ForcedUpdateFragment builds the tap stream with FlowUtils.callbackFlow over a MultiTaskSuspendLambda bound to the button. It wraps that in FlowUtils.debounce with 100L. It then hands a TransformingFlow, built from that stream and a SuspendTask, to FlowUtils.launchIn with lifecycleScope. These helpers probably just forward to the coroutines library, so they add indirection for no gain. The other screens I'm converting, such as DeleteAccountFragment, already switch to callbackFlow(...).debounce(100L) and .launchIn(scope).

I'll import callbackFlow, debounce and launchIn from kotlinx.coroutines.flow and drop the streams.FlowUtils import. TransformingFlow stays as it is, and so do the 100 ms window and the scope. I still need to check that the library's callbackFlow accepts this lambda the way the helper did, and that no other uses of FlowUtils remain in this file. A test should confirm two things. Taps closer together than 100 ms collapse into the last one. Collection stops when lifecycleScope is cancelled.